Popup dialogs across the merchant app are built with clumsy explicit casts to PopupConfirm.Builder. These wrap the fluent chain and appear again inside confirm callbacks. The special-price exit dialog is one example. The code should read as a plain fluent chain with no casts, so it is easier to maintain.

In onHandleBack the page builds the exit confirmation from PopupDialogs.buildConfirmDualTheme().title(...). That chain is wrapped in a cast to PopupConfirm.Builder before onConfirm is called. Inside the lambda the popupBuilder argument is cast again so it can be passed to onExitConfirmed. The casts suggest that title() and the click listener were typed against a generic builder. If the builder methods now return the concrete builder type and the listener hands over a PopupConfirm.Builder, both casts are redundant. I'll drop them so the chain reads straight through. Dropping the casts alone, without checking those signatures, would not compile, so the builder and listener typing probably needs a look.

The same cleanup applies to the other callers: the dishes details, category, discount, settings, permissions, home and dashboard pages. Where the PopupConfirm import is no longer used, I'll remove it. Behaviour should not change. The dialog tag "ExitSpecialPriceDialog", the title text and the confirm handler all stay the same. Beyond compiling, a test should check that confirming still reaches onExitConfirmed with the same builder instance and bundle.